The occurrence card reads properties that the occurrence UI model (WmsOcorrenciaUi) no longer exposes under those names. The model's fields now follow the backend's Portuguese naming: tipo, descricao, fotoPath, status and createdAt. The old generic names were title, subtitle, photo, firstDetail and secondDetail. The card needs to read the renamed fields so the screen compiles and keeps showing the same content. That content is the title line, an optional subtitle, and a details line of status, creation date and a "com foto" marker when a photo exists. Other WMS cards need the same alignment with their renamed models.

The composable renders a WmsOcorrenciaUi in three parts. It shows a title from the title field. Between the P(-1130867605)/H pair it shows a subtitle only when subtitle is non-null, and an empty string still produces its own line. It then builds a details line. That line joins firstDetail, secondDetail and a "com foto" marker with " · ". The marker appears only when photo is non-null and kotlin.text.n_2.B does not hold for it, so such a photo counts the same as null.

The model's properties have been renamed to domain names, so the generic accessors no longer line up. The mapping I intend is tipo for the title, descricao for the subtitle and fotoPath for the photo. In the details line, status and createdAt take the first and second slots in that order. I'm only swapping the field reads. The null check on the subtitle, the B test on the photo, the separator, the typography fields i, l and o, and the colour s all stay as they are. That keeps the rendered output identical for equivalent data. It also keeps the P/H bracketing balanced on both branches of the subtitle condition. I could have added compatibility getters on the model that keep the old names, but that would leave two names for each field. Renaming the readers is cleaner, and the sibling cards move the same way: ReaderInfoCard, TaskCardContent, ReceiptDetailsCard, SummaryCardContent, RouteCard and InfoCardContent. Any remaining references to the old names elsewhere probably still need a sweep.

A test should check several things. The title shows tipo. A null descricao emits no subtitle line, while an empty descricao emits one. The details line reads status, then createdAt, separated by " · ". It ends in "com foto" only for a fotoPath that is non-null and for which B is false, and a null or B-true path adds nothing.